The riddle-guessing screen remembers the player's place between visits. If the server's list of riddles has since become shorter than that saved place, the screen should not break. It should start again at the first picture and accept that riddle's answer as right.

The guess screen keeps the player's position under the DataStore key "joke_index" and, on opening, probably uses it directly to pick a riddle from the list the server returns. If the list used to be longer, a saved value such as 10 now points past a six-riddle list. The screen then probably fails or shows the wrong riddle instead of starting the game cleanly. I want any saved index at or beyond the list's size to send the player back to the first riddle. I prefer that to taking the index modulo the size, which lands on an arbitrary riddle, or clamping it to the last one, which is equally arbitrary. An index exactly equal to the size must count as out of range too. An empty list still needs a look.

The test should store 10 under "joke_index", open the activity and check that the result layout is visible. It then uses the existing pictureColour helper on the close icon and answers "画蛇添足", the first riddle's answer. If the screen really restarted at riddle one, that answer is accepted and tvSure ends up disabled.